Several screens open WebActivity with raw numeric "type" codes such as 501, 502 and 503, and two activities check request code 207 as a bare number. These magic numbers are easy to mistype and hard to trace. They should be replaced with named shared constants so the meaning is clear and the values stay consistent.

In MySharePresenter, handleShareRule builds an Intent for WebActivity, puts the rule content under "bean" and the literal 503 under "type". The same pattern appears elsewhere. StoreDetailPresenter passes 501, MePresenter passes 502, and MainActivity and NewFriendActivity compare requestCode against 207. Nothing ties these numbers to what WebActivity or the contact picker expects, so a typo would silently break the page. My plan is to use named fields on AppConstant, which lives in mylibrary: jiangli_info here, store_info, team_info and PHONE_LIST_CODE. A per-class private constant would not be enough, because the sender and the reader have to share one definition.

AppConstant must hold these fields with the same values as the old literals. WebActivity's switch probably ought to read them too, so that still needs a look. I also update the comment beside the extras so it names the constant and not the number. A test should check that handleShareRule still sends type 503 and the "bean" value unchanged.